Two things go wrong at a bank teller. In a business's menu, "Deposit Cheque" pays the cheque into the player's personal account, not into the business, and afterwards the player ends up back in personal screens. "Transaction History", opened under Personal Banking at one bank, lists the player's first account, which may belong to another bank, rather than the account at this bank. Business cheques should credit the business, and the history should show the account for the bank the player is standing in.

Today the business menu's Deposit Cheque button calls depositChequeTeller. That is the same teller request a personal deposit uses. The cheque list then returns to DEPOSIT_CHEQUE_SELECT, and its Back and Cancel buttons lead to the personal DEPOSIT screen, so the business never sees the money. History has a similar root. The HISTORY_REQUEST receiver reads nothing from the packet and always answers with BankAccountManager.getOrCreate(uuid), the player's first account. A player with accounts at two banks therefore sees the wrong list at the second bank.

For the cheque, I route the button through sendBusinessAction with a "DEPOSIT_CHEQUE" action, so it travels the path the other business actions use. The server side of that action still needs a look, to confirm it credits the business. For history, the request carries the account id. The server uses it only if getByAccountId finds an account whose playerUuid matches the sender, and otherwise falls back to the first account. A stale or foreign id then still returns the player's own history. The client code that sends the request has to write that id as well.

Tests here should pin both behaviours. I keep the BankArea returned by bankArea("Maple Bank") so I can issue "/bank cheque Steve 50" on its networkId. After Deposit Cheque in the business menu, the test expects biz.balance to be 5000 and the frame to say "Cheque deposited: $50.00 to Steve Supplies." For history, the test deletes Steve's accounts, then creates the Oak Bank account before the Maple Bank one, so the old first-account behaviour would show "Oak pay". It then opens Transaction History at the Maple teller and requires "Maple pay" and no "Oak pay".